The streaming chat producer for the subscription AI provider has fallen out of step with the provider. It builds its request from a conversation and a separate message list rather than the conversation store and the available tools. It relies on a separate event-filtering pipeline rather than the provider's own line parsing. When the service answers with a 404, meaning it predates the v2 chat endpoint, users do not get the provider's "update required" message. The producer should use the provider's own request building, event parsing and error handling, so an outdated service is reported clearly.

Today `SubscriptionAiProvider` keeps everything that matters for a chat stream private. That covers `buildChatRequest`, which takes a `ConversationStore`, a model id and a list of `AiToolSpec` and sanitizes each message. It also covers `parseEvent`, which trims a raw line, checks for unknown event types before decoding, and reports failures through `onError`. The same goes for `hydrateAssistantMessage` and `missingStoredMediaIds`, for `toAiOrigin` (which returns `AiOrigin.unknownOrigin` when no model is set), for the `logger` and `clock` fields, and for `chatUrl`. `StreamChatProducer2` lives in the same module but cannot reach any of this. So it calls `buildChatRequest` with named arguments (`model`, `messages`) that do not match the provider's signature, and it routes lines through `UnknownEventFilter` and `EventFlow`, which duplicate what `parseEvent` already does.

I want the producer to be a thin loop. It builds the request from the store, the required model and the tools, streams raw lines from `provider.logger`, turns each line into an event with `provider.parseEvent`, and skips the line when that returns null. I could keep the members private and move the producer's logic into the provider, or copy the parsing into the producer. Moving it would bloat the provider class. Copying would give two versions of the unknown-type check that can drift apart. Making the members `internal` keeps them out of the public API while the producer, and tests in the same module, can call them directly. `eventTypeNames` and the type check stay private, because only `parseEvent` needs them.

The error path needs more thought. The producer catches `CodeEditorException` and currently hands it to `provider.translateException`. The 404 rewrite, though, lives in `withUpdateHint`, which only accepts a `ProviderException` and reads `httpStatus` and `errorCode` from it. I will change `withUpdateHint` to take and return a `CodeEditorException`. It will treat `errorLine` as the status to compare against `HttpStatusCode.NotFound.value`, which is unclear naming, so I want to confirm that field really carries the HTTP status for these failures. The new exception keeps the message text, including `chatUrl` and the status. It passes `errorLine`, `errorDetail` and the original exception positionally, and I need to check that this order matches the `CodeEditorException` constructor. Any other caller that still passes a `ProviderException` to `withUpdateHint` will break, so I have to look for those.

Edge cases: a non-404 error must come back as the very same instance, not a copy. A 404 must keep the original as its cause, so the underlying detail is not lost. In the producer, `CancellationException` is still rethrown before the general handler, and the terminal `sendError` guarantee must still hold when `parseEvent` reports errors through its callback. A line that names an unknown event, or that fails to decode, yields no event rather than ending the stream.

Beyond this file, the producer's constructor changes to take a `ConversationStore` and tools, so whatever builds `StreamChatProducer2` has to pass those. Its entry point becomes `produce(scope)` over a `ProducerScope<Command>`. Callers of the old extension function, and anything still using `EventFlow` or `UnknownEventFilter`, probably need updating or removing.

Tests should pin down several things. `withUpdateHint` on a 404 `CodeEditorException` returns a message containing `chatUrl` and the status, with the original as cause, while non-404 errors pass through untouched. `parseEvent` returns null for unknown types and calls `onError` for lines it cannot decode. `missingStoredMediaIds` lists exactly the stored media that `hydrateAssistantMessage` drops. `toAiOrigin` gives `unknownOrigin` when there is no model.